The home screen tests check the module grid and the section list by asking the adapter to build fresh rows, and they tap the Adoption module by calling the item-click path directly. A row that is never laid out, or a grid that never attaches its click listener, would still pass. The banners and the two home buttons have no tests at all: "Become a vendor" and "Share history". The tests should read and tap what the user actually sees. They should also confirm that both banners show with a real size, that the top banner takes a tap, and that each button is labelled correctly and opens the matching page.

Today the first home test reads grid cell 0 and list rows 0 and 1 through `getAdapter().getView(i, null, parent)`. That inflates a detached view from the adapter, so it only proves the adapter can produce text. It says nothing about whether the `GridView` or `ListView` shows that row. The Adoption test has the same gap. It finds the cell the same way, then calls `modules.performItemClick` with a detached view and the position. That fires the listener no matter what is on screen, and no tap passes through a real child of the grid.

I want every read and tap to go through the rows the widget has laid out. I'll use the shared helpers in `CommodityActivityTest`, which the other screen tests already call: `shownRow(activity, list, i)` returns the child that is actually displayed, and `tapRow(list, row)` clicks that row. Routing through them keeps the home tests consistent with the address book, paid-success and vendor list tests. A home-only helper would just duplicate that work. With these in place, the `ListAdapter` import is no longer needed. The assertions stay as they are: nine modules, "Shopping" in the first cell, "Activities" then "Adoption" in the sections, the cached index. So does the Adoption expectation, where the first tap opens `SwitchActivity` and the second tap is checked separately. Only the way rows are reached changes.

The new test covers the untested parts of the page. The top banner is a `RollPagerView`, and its first child is a `ViewPager`. Its pages appear only after the feed arrives, so I wait with `settleUntil` until that pager has children. I then call `layOut(home)` so the views get real sizes before I measure or press anything. `press` on the first page must return true. That proves the banner both has a size and accepts the tap. For the centre banner, `roll_view_pager_1`, I only assert a positive height; probably nothing beyond its space is worth pinning there.

For "Become a vendor" I find the view through `withHandler(home, "toSeller")`. That probably locates the view wired to that click handler in the layout, so the test depends on the wiring and not on a view id. I check its label, press it, and expect a `VendorActivity` intent. Then I start that activity from the intent and check that its `web_et` also reads "Become a vendor". That way the title on the page matches the button that opened it. "Share history" is `tv_action`. Pressing it should open `WebsActivity` with a `url` extra ending in `share_history`. I put the url into the assertion message so a failure shows what was actually sent.

The user has to be logged in through `TestAccounts.loggedInUser(server)` before the home screen opens, the same as in the other tests. Each button press is followed by `next()`, so every started intent is consumed in order. Otherwise a leftover intent from the vendor button could be mistaken for the share one.

Other test files need the same treatment, and the steps helpers need access to `layOut`, `press` and `withHandler`. That is presumably why `PointSteps` now extends `AppTestBase`. The pinned behaviour is that visible rows carry the expected text, that tapping a laid-out cell opens the right screens, that the banners render with size, and that the two buttons' labels and destinations match.